The network-quality estimate has no way to run its measurements in the background or to give up on them when they are slow. We need each measurement to run on a background executor, fall back to a default value after a time limit, and keep running when a caller abandons it, so that a hung network query cannot stall the app.

Today the futures helper class azfd only wraps Futures.immediateFuture in aV, so callers can produce an already-finished future and nothing else. The new async functions for connection quality need three more things: submitting a callable to an executor, failing a future with a TimeoutException after a deadline on a scheduler, and shielding a shared future from cancellation by one of its consumers. I am adding aZ, bc and aW as thin pass-throughs to Futures.submit, Futures.withTimeout and Futures.nonCancellationPropagating. This matches the style of aV and of the transform, transformAsync and catching wrappers going into bcmv, rather than calling Guava directly at each site.

The parameters are typed Object or a wildcard Callable and are cast unchecked, like the bcmv wrappers. A caller passing a non-ListenableFuture gets a ClassCastException at the call rather than a compile error. The tracker's withTimeout probably combines bc with catching to return the fallback on timeout; that path still needs a look. Tests should pin three things: aZ runs the callable on the given executor; bc fails with a TimeoutException once the deadline passes and keeps a value that comes in time; cancelling the future aW returns leaves the underlying future running.